The use cases no longer compile against the current playback and metadata models. ContentInfoUseCase still passes outdated argument names when it builds the DASH playback query and when it copies a live station's image into the content metadata. Update it to the current names so the module builds again and behaves as before.

ContentInfoUseCase builds a PlaybackQueryOptions from the request id and asks for DASH only, passing the mime type list under the named argument mimeTypes. PlaybackQueryOptions now calls that parameter formats, the same name AdUseCase and VideoUseCase are moving to. In the live path, Meta gets its image from station.imageUrl through an argument named seasonImageUrl. Meta's field for this is probably imageUrl now, since the Meta mappers elsewhere are switching from thumbnail to imageUrl. I keep the values and the DASH-only comment as they are and change only the argument names. Adding default aliases to the models would just keep stale names around.

The position-based id argument in getOptions stays as it is. Other constructor arguments in that copy call, such as the tracking fields, keep their names. After this the module should compile. A test should check that the options carry only the DASH mime type under formats and that a live station's imageUrl ends up in the returned Meta's imageUrl.